The DAO bind code still casts every entry it reads from `dynamicHosts` and `unpaddingBindParam`, even though those collections are typed. The casts are clutter that hides the real types. I want them gone from every DAO, with binding and padding behaving exactly as it does now.

In `sqlBindParam` the loop reads each placeholder key with `(String)dynamicHosts.get(i-1)`. It reads the unpadding flag with `(Boolean)unpaddingBindParam.get(...)` after a null check. The casts are probably left over from when these collections were raw. They are likely now declared as a string list and a string-to-Boolean map, which would make the casts redundant, but I need to confirm that declaration before relying on it. The simplest fix is to drop the casts and let the compiler's types carry through, rather than reworking the lookup logic.

The main edge case is unboxing. Without the cast, `&&` still auto-unboxes the Boolean. Because the existing `!= null` check stays in front, a missing flag still means "pad" and no exception is thrown. The same edit applies to the other DAO classes that use this pattern. A test should pin down three cases: no flag pads the message ID to width 8, a TRUE flag binds the value unpadded, and a FALSE flag pads.